The app journey tests stop at "Verify your email" and leave several sign-up behaviours unchecked. I want tests showing that a wrong e-mail code is refused with "That code isn't right." while the right code moves on to "What are you into?" and stores the typed display name. Other tests should cover the following: resend answers "A new code was sent."; a short password is told the length asked for and its current length; a suggested handle for a taken one is accepted; and the welcome screen's "Română" link switches the app language. These journeys regress silently today.

Today the journey test class stops at "Verify your email". It checks that the screen says the code went to ana@example.com and nothing after that. Nothing exercises the code step itself, the resend button, the password length message, handle suggestions or the welcome screen's language links, so the J18, J22, J23, J24 and J33 journeys can break without any test failing.

Several of these tests need the whole registration form filled in, so I'll factor that into a private helper, registerUpToTheCode(handle). It types handle@example.com, a 12-character password, the handle and "Ana Pop". It waits for "This handle is available", continues to "Step 2 of 2", enters a birth date, ticks both consents, creates the account and waits for "Verify your email". To reach the code the server issued, I'll add a small stored(handle) lookup. It scans the stub store's accounts by e-mail rather than keying on anything the app shows, so the tests read the real code and persona id.

For the code step I type "000000" and expect "That code isn't right." That is the specific refusal, not a generic error. Then I clear the console input, type the stored code, and wait for "What are you into?". Finally I assert that the persona's display name is "Ana Pop", because the name typed at sign-up should survive confirmation. For resend, the server probably rate-limits codes, so I'll reset the account's lastCodeAt to 0 before tapping "Resend code". Otherwise the test could hit the cooldown instead of "A new code was sent."

The short-password test types "Secret" and expects "Use at least 12 characters (now 6).". That pins both the threshold and the counted length. For handles, I seed "mara" and type it. The suggestion I wait for is built from the current year modulo 100 rather than a literal, so the test doesn't go stale next year. Tapping it must lead to "This handle is available", which shows that the suggestions pass the app's own handle rule. For language, I tap "Română" and read LocaleManager's application locales through Robolectric, expecting the tag "ro". This checks the effect the app depends on, not on-screen text that might just as well be cached.

Alongside this, the settings tests gain matching checks: the display name is saved when the code is left for later, and Security shows "Not verified". One email-change test replaces a fixed settle with waiting for the success line. That depends on SecurityAction setting the e-mail-changed status text after confirmation, so that change goes with these. I need assertEquals imported here for the new assertions.